The product tab of the mall search no longer builds against the current shared fragment base class and search view model. Methods it overrides are gone or renamed in the base. The view model now exposes product results and the "more pages" state under different names. The tab needs to build again and keep its behaviour: load the first page when it opens, fill the list, and show the empty-state text when nothing is found.

The fragment overrides getStatusView, getTitleLayoutId, loadData and stopRefreshing, which the base class probably no longer declares. The base now seems to expect getMultipleStatusView, as the shop fragment beside it does. It also observes productListEvent and calls hasMore() on the view model, where the view model now appears to offer productLiveData and a hasMore property. I will rename the status-view override to getMultipleStatusView, still setting the "抱歉，没有找到额~" empty text. I will drop the override modifier from the other three, point the observer at productLiveData, and read hasMore as a property.

The real risk is loadData. It used to be an override, so the base presumably called it, and that is what triggered the first page fetch. Once it is a plain method, nothing calls it, and the tab would open empty. The shop fragment solves this with onFragmentResume and a hasData guard. That approach would reload on every visit unless I add the same bookkeeping. Here I only need one initial load, so I call loadData() at the end of the setup method, right after bindSearchViewModel. That way currentTab and the view model binding are ready when loadProductList(HashMap(), true) runs with pageNum reset to 1. Whether getTitleLayoutId and stopRefreshing still have any caller needs a look. A test should confirm that opening the tab requests page 1 once and that a page-1 result clears the adapter before adding the new items.